When a player joins someone else's multiplayer room, rather than creating one, the room ID is never recorded. Cancelling the waiting dialog then doesn't leave the joined room. A failed create or join, which reports no room, can also crash the room callbacks. Both should be handled gracefully.

Right now onRoomCreated stores room.getRoomId() into mRoomId, so that cancelling the waiting dialog can leave the room. onJoinedRoom is empty, so a player who joins an existing room never gets mRoomId set. Whatever leave logic relies on it probably does nothing for joiners. Also, onRoomCreated dereferences room unconditionally. When creation fails, the callback can deliver a null room along with an error statusCode, and that would throw.

I'll make onJoinedRoom mirror onRoomCreated and record the ID. Both will guard with a null check on room rather than branching on statusCode, because the thing that matters is whether there is a room to read. On failure mRoomId simply keeps its prior value. No other files change, though the dialog's cancel path that reads mRoomId still needs a look. A test should check that mRoomId is set after a successful join, and that a failed create or join with a null room doesn't throw.